The response-handler callbacks use meaningless parameter names such as arg1 and arg3, which hides what each value is (message, result, response, error code). Subclass authors have to guess. The parameters should be renamed to say what they carry, with no change in behaviour.

In BaseErrorHandler, onError takes arg1 and onSuccess takes arg1. The final onResponse forwards arg3 to onSuccess. The final onFailure logs "errorCode = " plus arg3 as a warning and passes getErrorMessage(arg3) to onError. None of these names tells the reader what flows through. The same problem shows up in ResponseHandler. There, notifyProgress even calls its values request and code when they are really done and total, and getErrorMessage takes arg2. So I am renaming across the hierarchy so the overrides line up: message, result, response, code.

This is a rename only. I keep the final modifiers, the abstract signatures, the log text and the delegation to getErrorMessage unchanged. Parameter names are not part of Java's override contract, so subclasses still compile. It is still worth checking whether any subclass copies the old names. No new test is needed. The existing behaviour that onFailure maps a code through getErrorMessage into onError, with 3 giving the timeout message, is what any test should keep confirming.